In ScenePlayer, the local variable names in buildMediaSource and in the scene-seeking loop are misleading. The bandwidth meter is called mDataSourceFactory, the data source factory is called mediaSourceFactory, and the extractors factory is called policy. The playlist cursor is called mindex, which looks like a member field. Anyone reading or changing how scenes are assembled or seeked has to keep translating these names in their head. I want each variable named for what it holds, with no change in behavior.

In buildMediaSource, a DefaultBandwidthMeter sits in a variable named mDataSourceFactory. A FileDataSourceFactory built from that meter is called mediaSourceFactory, and a DefaultExtractorsFactory is called policy. These three are passed into every ExtractorMediaSource, for both the muted and the unmuted scene branches. The names point the reader at the wrong types. The "m" prefix also suggests fields when these are locals. Further down, the loop that finds a scene's window index in playlist uses mindex as its counter, which has the same field-like look.

I'll rename them to bandwidthMeter, dataSourceFactory, extractorsFactory and position. This is a pure local rename, so nothing outside these two methods can depend on the old names. The alternative would be to turn the factories into fields or restructure the loop. That would widen the change beyond a readability fix, so I'm leaving the structure alone. The while loop, the early break, and the -1 sentinel that leaves playback unchanged for filtered-out scenes all stay as they are.

The one risk is a missed usage or a name collision. The new names need to be checked against existing fields or locals in scope. In particular, position must not shadow anything the surrounding seek method uses. All uses of the old names inside the muted branch, including the realSource construction, have to be updated. No new test is strictly needed. The existing playback and seek behavior should be unchanged: same media sources in the same order, and the same window index found for a scene.